The item filtering dialog adapter overrides RecyclerView.Adapter methods under short, unclear names such as A, Q, U and D, and calls M to refresh. The same pattern appears in other adapters and decorators in the project. The names do not say what each override does, so the code is hard to read and review. Each callback should be readable by the framework method name it implements, with the header-row and filter behaviour unchanged.

Right now ItemFilteringDialogAdapter has @Override methods called A, Q, U and D, and it calls M() in clearAppliedFilters. From their bodies these are the item count, the view-holder bind, the view-holder creation, the view-type lookup and a full data refresh. Nothing in the names says so. A reader has to work out, for example, that the D(position) == VIEW_TYPE_HEADER check inside the bind step is really a view-type lookup. I will rename them to getItemCount, onBindViewHolder, onCreateViewHolder, getItemViewType and notifyDataSetChanged. I am not adding wrappers or comments, because the @Override annotations already tie each method to a RecyclerView.Adapter callback, and the real names are the clearest fix. I am keeping every body as it is: the count that adds one for the header when hasCustomFilters() is true, the early return for the header row before the cast, and the exact-position header check at itemFilters.size().

This rename has to happen together with the other files that use the same kind of names. That includes DrawerDecorator's draw override, and SuggestionsAdapter's query, bind, newView and cursor calls. Otherwise the overrides and the framework calls may not line up at compile time. A test should confirm that the count includes the header only when custom filters exist. It should also confirm that the header position binds without a cast failure, and that clearAppliedFilters leaves every switch unchecked after the redraw.